The layout ids behind the book-a-ticket list screen and the history report screen use snake_case (guide_Line, order_scan, slide_layout, tv_time_range, tv_total_bills). Other code and ids use camelCase, and guide_Line even mixes both. The ids should follow one camelCase convention so the names stay consistent. The screens must keep finding their views and behave exactly as before.

ActivityBookAticketListBinding looks up each child with ViewBindings.findChildViewById, using R.id constants such as guide_Line, order_scan, slide_layout, tv_time_range and tv_total_bills. It breaks out of the missingId block on the first null, and that id is the one reported. The binding fields already have camelCase names (guideLine, orderScan, slideLayout, tvTimeRange, tvTotalBills). Only the resource ids are snake_case, and guide_Line is an odd mix of both styles. I will rename the ids to match the field names. Each lookup keeps its position and its null check, so the reported missing id keeps the same order. I will not add an alias or keep both names, because one convention is the point.

The ids are declared in layout XML, so every android:id and @id reference in those layouts has to be renamed too. Otherwise R.id.orderScan will not exist and nothing compiles. ActivityHistoryReportBinding also uses order_scan and needs the same rename. Its comment still names order_scan, so it probably wants updating. Any direct R.id or findViewById uses elsewhere still need a look. A test should inflate both screens and confirm every bound view is non-null.